Several flow wrappers build generic collectors (ReferralSectionsMapCollector, AccountFlowCollector, SportsMenuMapCollector and similar) without giving their type argument. Kotlin can't infer it from the arguments, so these call sites don't compile cleanly. The wanted outcome is that they compile, with no change in runtime behavior.

In CategoryLiveGameFlow<T>, the branches for 1, 2 and the else case each wrap the incoming collector, cast to FlowCollector<Any?>, together with a repository cast to a concrete type. The wrapper is then cast back to FlowCollector<T>. These collector classes are probably generic in an output type that appears in neither constructor argument, because the collector is passed in as Any?. With nothing to infer it from, the compiler has no binding for the type parameter, and the outer cast doesn't supply one. Giving the argument explicitly as T matches the cast right after it. I'm not touching the branch-0 wrapper, which uses ApolloLiveGameRepository.

The same problem appears in RecentlyPlayedFlow, GamesUpdateFlow, LobbyLiveGameFlow and probably more places, so I should search for every bare construction of these generic collectors. RecentlyPlayedFlow gets Any because it casts to FlowCollector<Any>. A build is the main check. A flow test for each branch should confirm that values still pass through unchanged.